The test helper that gathers the view models of a screen and of its navigation entries, nested hosts included, is copied privately into MediaJobsTest, TabJobsTest and AppStartTest. The three copies can drift apart. One shared helper is wanted, so that every test collects view models the same way.

Today MediaJobsTest, TabJobsTest and AppStartTest each hold a private ViewModelStore.viewModels() extension with the same body. It takes each view model in the store, finds its first declared Map field by reflection, and recurses into any ViewModelStore values in that map. The MediaJobsTest copy even says in its comment that it follows TabJobsTest. I plan to move one public top-level copy into the shared test utilities file, the one that already holds composeNodes and withText, and add the ViewModel and ViewModelStore imports there.

I keep the reflection as it is, so that behaviour stays the same. Then I delete the three private copies. In TabJobsTest the ViewModelStoreOwner.viewModels() wrapper stays and now resolves to the shared function, so its ViewModelStore import goes. AppStartTest drops both lifecycle imports, which it probably no longer needs. MediaJobsTest used fully qualified names, so it has no imports to drop. Other test files may also call viewModels(), and that still needs checking. No new test is needed: the existing tests that call viewModels() should pass unchanged.